Each Robolectric test that needs a MainViewModel sets it up by hand. It initialises AdblockHelper if that hasn't been done yet, builds a SingletonComponent from a ContextModule, and pulls the view model out of SwitchingProvider using magic indices. This boilerplate is copied into many test classes. The same goes for a private "settle" polling helper. Test setup should come from one shared place, so changes to the DI graph don't break every test.

Today DriveConsentTest's backupWithoutConsentOpensTheConsentScreen does three things before it can touch the view model. It points the clair.drive.url property at DriveServer, it initialises AdblockHelper with "ADBLOCK" if needed, and it then calls SwitchingProvider(SingletonComponent(ContextModule(app)), 2, 1).get() and casts the result to MainViewModel. The indices 2 and 1 are unclear and only work because of how the generated graph is laid out. GoogleSignInTest, BrowserActionsTest, DriveJobsTest and BrowserSettingsJobsTest repeat the same lines. Some of them also carry their own copy of a settle loop that idles the main looper up to 300 times.

I'm moving all of this behind shared helpers in a testing package: appComponent(backend = false) returns the component, and mainViewModel() is an extension on it. The AdblockHelper init probably moves inside appComponent, and the backend flag probably controls whether the real native engine is brought up. I need to check that before I rely on it. The settle loop becomes settleUntil, plus settle in GoogleSignInTest. Putting this in one place means a change to the SwitchingProvider index only has to be fixed once. In this file the call comes after the clair.drive.url property is set, and the connectivity shadowing that follows stays the same. I drop the imports the file no longer needs. The existing assertions about the consent screen opening already cover the behaviour, so passing them shows the new setup works.